The book detail screen for oral simulation exams no longer builds against the current base classes and app services. Its view setup and teardown methods use unclear short names that do not match the standard fragment lifecycle, so the framework would never call them. The guest check and the login prompt also still use calls that no longer fit the application and host activity. The screen should compile again, inflate and release its views through the normal lifecycle, and keep its existing buy and login behaviour.

Right now OralSimuDetailFragment overrides e4 and h4 and forwards to super.e4 and super.h4. The bodies are clearly onCreateView (inflate the layout, bind ButterKnife, set the touch listener) and onDestroyView (restore the bottom bar height, unbind). Related fragments such as CourseWebFragment and OralSimuScoreAnalyseFragment are moving to the real lifecycle names, and BookDetailBaseFragment probably is too. So with these names the @Override annotations would fail, or the methods would just never run. Then the views would not be inflated and the unbinder would never release them.

I'm renaming both methods and their super calls to onCreateView and onDestroyView and leaving the bodies alone. Order matters in teardown: the bottom bar reset and unbinder.unbind() still run before super.onDestroyView(). Setup keeps binding before the super call. I'm not adding any handling for callbacks that arrive after unbind. The existing comment about those stays as it is.

In updateBuyState the guest flag comes from BaseApplication.instance.getLoginState().isGuest(). The sibling files now reach user data through getUser(), so I'm reading the flag from getUser().isTypeTwo(). I need to check that this really means "guest" and not a different account type, because needLogin depends on it. The login button calls activity.openLogin(), and I'm switching it to activity.showLogin(); the host activity's API still needs a look to confirm it. The buy path through activity.buyBook is unchanged.

A test should check three things. The view gets inflated and bound on creation. The bottom bar height is restored when the view is destroyed. The buy button opens the login prompt when needLogin is set and buys the book otherwise.